The Hero's "Minha lista" callback is named `watch`, but it actually saves or unsaves the title in the user's list. The name suggests it starts playback, which misleads anyone wiring up a Hero. The parameter and the places that pass it should be named for what it does. Behaviour must stay exactly the same.

In HighlightPage the lambda handed to Hero as `watch` launches `saveTitleList(repo, title)` on the scope and writes any result into `message`. Pager passes `watch = { onToggleSaved(!isSaved) }`. Hero's header comment already explains that `watch` saves or unsaves the title. The only real problem is the name. I'm renaming Hero's parameter to `toggleSaved` rather than something like `save`, because the button toggles: the icon shows whether the title is saved, and Pager flips `!isSaved`. Hero's doc comment, its Button call and every call site need to follow, which covers Pager and HighlightPage. Other callers of Hero probably exist as well and still need a look.

While I'm in HighlightPage I'll drop the pointless local copies (`isTablet`, `repository`, the shadowing `scope` and `message`) and use the properties directly. I'll also update the file comment so it names the action correctly. Nothing about behaviour changes. The `page % keys.size` wrap and its non-empty requirement stay as they are. The build compiling is the main check. A UI test could confirm that tapping "Minha lista" still calls `saveTitleList` and sets the message.